The thread view and the state-layer code call tween, infiniteRepeatable, AnimatedVisibility and BorderStroke through Kotlin-style default-argument calls that carry a bitmask. UiHelpers has no entry points for these yet, so those call sites have nothing to resolve to. Add them so that omitted arguments take Compose's usual defaults and the animated minimap, bordered items and fading state layers build and behave as expected.

Right now UiHelpers is a small set of static bridges, such as toggleable forwarding to Clickables.toggleable, that Java-shaped callers use with a trailing mask. The thread view and the state-layer animations also need tween, infiniteRepeatable, AnimatedVisibility and BorderStroke in that same form. I add each one here rather than building Dimensions or RepeatableSpec by hand at every call site. That keeps the default-argument decoding in one place, and gt5.m0 can simply delegate to it. For tween, bit 1 means the caller left the duration out, so I use 300. Bit 2 means the delay falls back to 0. Bit 4 means the easing falls back to Colors.slideCurve, which I treat as FastOutSlowIn, though I still need to confirm that field is the right curve. infiniteRepeatable only needs to honour bit 2, which selects RepeatMode2.Restart. RepeatableSpec has no field for the start offset, so bit 4 has nothing to decode and the offset is dropped.

animatedVisibility passes straight through to ComposeHelpersKt.animatedVisibility and casts the composer to ss1. That cast has to hold for every caller, and I should check it. border is a plain constructor call. A test should check that the tween masks produce 300, 0 and slideCurve, that explicit arguments pass through when no bit is set, and that infiniteRepeatable falls back to Restart only when bit 2 is set.